On the no-certificate input page, the keypad can move to the name and phone fields, but that only highlights them. The field never gets input focus, so typed characters do not go into it and the on-screen keyboard does not appear. Even when a field does get focus, the keyboard is asked for on the wrong view. Keypad-only devices need to fill both fields without touching the screen. Separately, after the person confirms and the page hands the result back, a locally stored picture from this flow should not be left behind.

Both focus-change listeners in NoCertificateInputFragment call showInputMethod with `view`, not with `v`, the field that just gained focus. Inside a fragment, `view` is probably the fragment's root view, not the EditText. That would explain why the soft keyboard does not reliably come up for the field. The fix is to pass `v`. The listener's own comment already says the keyboard should appear whether focus comes from touch or from key navigation, so keeping the call there serves both paths.

The key-navigation order in pageNode.replaceViews uses selectFun for every node. For the confirm and back TextViews, a selected state is all that is needed. For the two AppCompatEditText fields, selection alone probably does not move input focus, so the focus listeners never fire and key input has no target. I'll switch those two nodes to requestFocusFun from the same keyevent package and keep unSelectFun for leaving. Real focus then triggers the listener, which shows the keyboard. I prefer this to adding a keyboard call inside the select function, because it would duplicate what the listener does and would skip focus entirely. Confirm and back keep selectFun. The navigation order stays name, phone, confirm, back.

On the confirm path, once the PrintInfo is built, I'll call clearLocalPic() just before finishActivity(printInfo), so the picture does not outlive the flow. Other exit paths, such as back, probably need a look for the same cleanup. A test should press the next key and check that nameInput, then phoneInput, actually has focus and accepts text. It should also check that confirm finishes the activity with the expected result and that no local picture remains afterwards.